When I open a patrol or camera panel on the map, tap its comment count, write a comment and come back, the panel still shows the old count. The comment reaches the server, but the map does not learn that it changed until it reloads for some other reason. The count on the open panel should show the new comment as soon as the map is back in front, for patrols and cameras alike. A test should cover this round trip, so that users see their comment counted and the count cannot quietly go stale again.

Today `CommentActivity` announces changes by posting `RefreshCameraCommentsEvent` and `RefreshPatrolCommentsEvent`, built from the id turned into a string. It does this after a camera comment is sent, after a camera or patrol comment is deleted, and when a camera comment push arrives. The map panels are probably not subscribed to those events, or not in a way that updates the open panel's count, so nothing reaches them. The map side most likely refreshes its counts from `CameraCommentsUpdateEvent` and `CommentStateUpdatedEvent`, both keyed by the int id. That needs confirming in the map code before I rely on it.

The fix I prefer is to post the events the map already handles, passing `camera.getId()` and `patrol.getId()` directly. That is better than teaching the map a second pair of events with the same meaning, or keeping both pairs in step. Timing matters. The map is stopped while the comments screen is in front, so it is probably unregistered from the bus. The success paths use `postSticky`, and that is what lets the restarted map pick up the update. I keep sticky posts where they are today and do not turn them into plain posts. The two camera push handlers post a plain event whether or not the id matched this camera, and I leave that as it is. I also still need to check what the patrol send-result handler posts, because the patrol half of the test depends on it. Once the swap is done, any other subscribers to the old events need a look.

The test drives the real flow through `MainActivity`. A patrol reported by someone else and a camera are both set up with `me` among their confirmers. The test selects the patrol marker, checks that `tvComments` reads "0", and clicks it. A helper takes the started intent and asserts it targets `CommentActivity`. It pauses and stops the map, builds the comments screen from that intent, and waits until `partialProgressBar` is gone. It then types into `etCommentContent`, clicks `ivSendComment`, and waits until the server holds the comment. After that it restarts the map and destroys the comments screen. The same steps repeat for the camera with `tvCameraComments`.

The test should pin down that each count reads "1" after the map resumes. Before that, the helper waits until the server's `getCommentsCnt()` is 1 for the patrol and `getComments()` is 1 for the camera. Checking the panel's TextView, not the data manager, makes sure the refresh reaches the screen. Pausing the comments screen before restarting the map, and stopping it only afterwards, mirrors how Android really orders a back navigation. The short idles let the main looper deliver the sticky events.